When the server sends a row that can't be written locally, for example a ResultDisplayTracking record missing required fields, the sync doesn't fail cleanly. The insert error is caught, but the step then breaks while tidying up the database transaction. The user is left without a proper result instead of the "Đồng bộ thất bại" warning. Every download-and-insert step in the sync chain should handle a bad row the same way. It should roll back its own partial data, leave the table empty, and let the sync finish with the normal failure dialog instead of throwing a second error.

Each insert step in this sync chain opens a transaction, inserts the server rows, and calls endTransaction in its finally block, in most steps before logging progress and starting the next download. Several of these steps, including the display items, types, levels, ResultDisplayTracking, OM_DisplayImage, the forecast and KPI lists, customer programs, type of support and insertCheckSync, also call endTransaction inside their catch block. Some of those catch blocks then return. A return does not skip finally, so on any insert failure endTransaction runs twice.

The second call has no open transaction left, and SQLiteDatabase probably throws an IllegalStateException at that point. Because that throw comes from the finally block, it replaces the handled error. The setProgress call and the call to the next step in the chain (loadDisplayImage, loadTableCustomer, GetListSRQuantityForecastDetail and so on) never run. The exception escapes into whatever callback invoked the step. So one bad server row turns a failure that was already logged into an unhandled crash or a stalled chain, and the user never gets the normal failure outcome.

I could delete the endTransaction from each catch block. The catch has to roll back before it returns anyway, so I prefer to leave it alone and instead make the finally call conditional on database.inTransaction(). The finally block then closes the transaction only if one is still open, whichever path got there. That is one uniform edit across all the steps, and it still holds if some try body ends the transaction itself, which I should check method by method. Because setTransactionSuccessful is never reached on the failing path, the rollback semantics stay as they are. The risk is an outer transaction on the same thread: inTransaction() would report true and the finally would end the wrong level. I should check that none of these methods is called while the caller holds its own transaction.

Once finally runs to completion on failure, the chain continues to the next step, as one existing comment already describes for InsertListCustomerNoteProduct. That behaviour is deliberate, so I keep it. How setError ends up as a failed sync is decided elsewhere and doesn't change. The types step is different: it inserts levels in a separate transaction from inside its own finally, after the endTransaction call, and that stays as it is. insertCheckSync ends the chain, so its guard only has to stop the second call from throwing.

The test should add a ResultDisplayTracking row with only CustCode, UserCode, CpnyCode and DisplayCode to the fake server, so the local insert fails. It should then trigger sync from the bottom bar. It should assert that the WarnDialog appears within the wait with the title "Đồng bộ thất bại" and that ResultDisplayTracking holds zero rows. The injected row must be removed in a finally block so other tests aren't affected.